A deep link whose type segment the app does not recognise, such as dalnedor://dalnedor/0/unknown/1001, has no pinned-down behaviour in the deep-link tests. It should land the user on the Top 20 screen rather than leaving them stranded. That fallback needs a regression test.

The existing tests in DeepLinkTest open links through the openLink helper. They then check which fragment ends up in R.id.frame_layout of the MainActivity, for example that the inbox link shows an InboxMessagesFragment over the home. Nothing covers a link whose type is unknown. If the dispatch logic changed, such a link could fall through to nothing or crash unnoticed. No other code file changes alongside this test, so the fallback probably already exists in the link handling and only needs pinning. I still need to check that the handler really routes unknown types to Top20Fragment before I rely on the test passing.

I follow the pattern the file already uses. I open a link with a made-up type, "unknown", keeping the same scheme, host and numeric id shape as the real links. Then I use waitUntil to check that the fragment in frame_layout becomes a Top20Fragment, because the transaction is asynchronous. I do not assert on opacity or on what lies underneath, since only the destination matters here. Apart from the test, the only other change is importing Top20Fragment.